When a new record is stored for the first time, listeners on the context should hear once that it is registered. That announcement is what triggers handling such as processing a received mail. Later stores of the same record must not announce it again. Today the bookkeeping that decides whether a document is already known gets this wrong.

Separately, executing a fetch request on a context binds the request to the static default context rather than to the context it was called on. It should bind to the calling context.

In the register path, each branch puts the document into one map and removes it from the others. It tries to work out whether the document was already held somewhere. The trouble is that every later line overwrites the result with `remove(...) != null && !moved`. So a hit in the put is lost when the next remove finds nothing, and two hits cancel each other out. The code after that branches on `!moved`, so a document that is already registered can probably look new and be announced again at every store. The fix is to accumulate with `|| moved`, so that any earlier hit survives.

Once that is fixed, a document stored for the first time was registered before it existed in the store. That earlier registration is no longer reported as new when the store succeeds. So after a successful store I fire DOCUMENT_REGISTERED explicitly through fire_document_changed_event, but only when insertion_required is true. It goes right after register and before clearHistory and the POST_INSERT trigger. I put it here rather than back into register because only the store path knows whether the record was newly inserted. A plain re-store then announces nothing.

The execute method currently calls setContext(DEFAULT_CTX), and its comment says so. I change it to bind the request to this, while still running it on getDefaultPersistentStore(). Whether any caller relied on the default-context binding still needs a look.

The test should register a listener and create a person, which is stored for the first time. It should then change a field and store again. Finally it should assert that the document's id shows up exactly once among the DOCUMENT_REGISTERED events, and it should unregister the listener in a finally block.